The salted change-password helper is private to its own file, so the rest of the module cannot reuse or test it. The request it builds also labels its values as plain passwords when they are really hashes. It should be usable module-wide and named honestly.

Today ChangePasswordSaltFunction is a file-private top-level class. It zips saltedOldHash with newHashSingle and calls api.changePassword with an HpChangePasswordRequest, passing the old salted hash as currentPassword, the new hash as newPassword, and the salt. The request fields in HomePilotApi are being renamed to currentSaltedPasswordHash and newPasswordHash to say what they carry. Because the call uses named arguments, it has to follow that rename or it stops compiling. The disable helper gets the same treatment. Its argument becomes currentSaltedPasswordHash, and the disablePassword parameter name changes too.

I make the class internal rather than public. That lets the repository and tests in the module build it directly without widening the API beyond the module. The wire format needs a check: if the JSON keys come from the Kotlin field names, the rename would change what the HomePilot receives. I have to confirm serialized names are pinned. A test should construct the function directly with a mocked api. It should assert that the request carries the salted old hash, the new hash and the unchanged salt in the right fields.